When opening product filters, a product campaign screen, or the related bottom sheet, the parent route and campaign title reach the destination escaped twice. Titles with slashes, "&", "?" or "%" show up as percent-escaped text, and going back to the parent route can fail because its separators are still escaped. Each value should arrive exactly as the caller passed it, still travel as one argument, and null values should keep working as they do now.

Right now ProductFiltersNavigation, the campaign command and the bottom sheet command each run parentRoute, and title where it applies, through Uri.encode before handing them to RouteBuilder. A null value is passed through unencoded. Route building is moving to a setup where RouteBuilder escapes each argument value once itself, which I still need to confirm in its code. If so, encoding at these call sites escapes everything twice. A "/" becomes "%2F" and then "%252F", so after the receiving side decodes once the user sees "%2F" instead of "/". The "%" in a title is hit the same way, because each pass escapes it again.

I want the escaping done in one place, inside RouteBuilder, and not at each call site. I could keep the call-site encoding and stop RouteBuilder from escaping, but then every present and future caller has to remember to escape, and anyone who forgets gets a route that splits on the first "/" or "&". So these commands will pass the raw values and the comments will say the builder encodes once. Android's Uri import may then be unused here, so I should check and drop it. I also need to check other callers of RouteBuilder in the project for the same pre-encoding, and make sure the destinations decode only once.

Tests should round-trip a parent route containing "/" and "?" and a title containing "&", "?", spaces and a literal "%". They should check that the values come back unchanged and that the route still splits into the expected arguments. They should also cover a null parent route and a null title, which should be handled the same way as before.